The clock-in screen decides whether a punch succeeded by comparing the server status against a hard-coded "0000" string. Many other screens repeat the same literal. The success code should be defined in one shared place, so a change to it cannot leave some screens out of step.

In ClockInFragment, the punch-card callback shows the server message as a toast. It then refreshes the day with showDay(TimeUtils.getNowDayString()) only when result.getStatus() equals the literal "0000". The same literal is repeated in Login, AddAttendFg, ApprovalListView, AttendAdd and several submit screens. The project already has a shared Constant class in the core package that holds values such as AUDIT_STATUS_SUBMIT, so the success code belongs there as CODE_REQUEST_SUCCESS. A separate per-class constant or a helper method on HttpResult would also work. Reusing the existing Constant class keeps the change small and fits the pattern used elsewhere.

Here I import Constant and swap the literal in the comparison. Calling equals on the constant keeps the null-safe order, so a missing status still counts as failure, and the toast still shows every time. I need to confirm that CODE_REQUEST_SUCCESS holds exactly "0000". A test should check that a "0000" status triggers the refresh and that any other status, including null, does not.